In the ad list, an ad stored after many others (for example after generating the 1000 test ads) can be checked but can no longer be unchecked. The button bar stays visible, and activating or deactivating the selection misbehaves. Looking up such ads by ID has to work no matter how large the ID is.

In ModelListImpl, indexOf(Long), get(Long) and remove all compare mo.getID().getKey() == id. Both sides are Long objects, so == compares references, not values. It only works while Java's Long cache hands back the same instance, which covers small values. Once IDs grow past that range, as they do after the test-data generator stores its ads and a new ad gets a key above 1000, the lookup finds nothing. The checkbox uncheck and the context-menu actions then fail silently.

The fix is to compare with equals in all three places. Unboxing with longValue() would throw a NullPointerException for a null id, while getKey().equals(id) just returns false. A null key would still throw, and it probably needs a look. Other == comparisons on Long keys elsewhere in the project should be checked too. A test should generate the test data, store one more ad, assert its key is above 1000, then check and uncheck it and expect the button bar to go visible and then invisible. A second test should cover activating and deactivating through the bar and through the context menu.